The presenters and support classes pick the thread for their web API calls with `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`. That reference is unclear, so nobody reading these call sites can tell where the network request runs. Conversation features like gifts, client info, harass, album, tips and consumption checks are affected, and so are the payment, certification, coupon and exchange screens. All of these requests should run on RxJava's standard I/O scheduler, done the same way everywhere, so threading is obvious and easy to maintain. Results should still reach the view exactly as they do now.

In `ConverFragmentPresenter`, every remote call builds the same chain. A `webApi` method (`requestGifts`, `requestClientInfo`, `sendGift`, `getDisturb`, `getAlbum`, `requestAdvertisements`, `checkConsumption`) is followed by `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, then a `BaseObserver` subscriber. The same pattern shows up in `AlipayCertifyPresenter`, `RechargeSupportImpl`, `RealCertifyPresenter`, `NotificationSupportImpl`, `ExpendDetailPresenter`, `ChargePresenter`, `ExchangeCrystalListPresenter` and `CouponPresenter`.

The trouble is the `subscribeOn` argument. `a.Ooooooooooo_2.Oooooooooo()` doesn't say what it is, so nobody can verify at a glance that blocking HTTP work stays off the UI thread. Every new call site also has to copy that reference verbatim. These are network requests, so the scheduler I want is RxJava's I/O pool, and `Schedulers.io()` from `io.reactivex.schedulers` says that directly.

I'm replacing only the `subscribeOn` argument. The `observeOn` call keeps delivering results wherever it does today, probably the main thread because the observers touch the view. The `BaseObserver` implementations and their `onSubscribe(d: Ccccccc.Oooooooooo_2)` overrides stay exactly as they are, so disposal handling and callbacks don't move. I considered wrapping the pair in a shared transformer or a helper on `BasePresenter`. But `RechargeSupportImpl` and `NotificationSupportImpl` aren't presenters, and a helper would also reshape the `observeOn` side, which I'm deliberately not touching. A direct, per-call swap keeps each chain readable in place and the change mechanical.

Each file needs the `io.reactivex.schedulers.Schedulers` import. That package is RxJava 2, so I should confirm the Observables returned by `webApi` are RxJava 2 types. If they aren't, `subscribeOn` won't accept this scheduler and the build tells me right away. I also want to check that no build or shrink rule depends on the old reference being used, since nothing will call it after this.

Ordering is unchanged, because each chain still applies `subscribeOn` before `observeOn`. For the fire-and-forget calls, such as `getTips`, whose observer does nothing in `onSubscribe`, nothing changes in what the view sees. In `ExpendDetailPresenter` the `redeem` call is nested inside other code that, from its imports, probably uses a `ReentrantLock`. Subscribing on `Schedulers.io()` returns immediately, so the lock is held no longer than before. That is worth a second look when I'm in that file. Beyond the files I'm editing now, I still need to search the whole project for any remaining `a.Ooooooooooo_2.Oooooooooo()` call sites so the codebase ends up consistent.

For tests, the key property is that the presenter no longer depends on the unclear scheduler. A unit test can install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline scheduler, and also a trampoline on the observe side if that can be overridden. It can then stub `webApi.requestGifts` or `sendGift` and assert that the view callback fires with the mapped result. A second test can record the thread name inside a `doOnSubscribe` in the stubbed source without the override, and check that it is an RxJava I/O worker rather than the calling thread. That pins down where the request actually runs.